When the Shield is asked to fade in and then straight away to fade out, or the other way round, it can end up in the wrong state. It should always settle on whichever fade was requested last, so callers can toggle it quickly and rely on the result.

Today doFade decides from isVisible(), but the fade-in worker calls setVisible(true) and resets myBackingOpacity inside doInBackground, off the event thread. So a fade-out requested right after a fade-in can still see the Shield as hidden and do nothing, and the Shield ends visible. The reverse case also fails. During a fade-out the Shield is still visible, so a fade-in is skipped, and the old worker then hides it. When both workers run, they also step the same opacity field.

I will set visibility and the starting opacity on the event thread before the worker starts. I will record the latest worker in a volatile field, and each loop stops once it is no longer the latest. I could call cancel() on the older worker instead, but checking identity is simpler and leaves the hide step alone. That hide moves into done(), which runs on the event thread, and it only happens if that worker is still the latest. A flag marks a running fade-out, so a fade-in treats the Shield as hidden. A test should check that the Shield ends as the last call asks, in both orders.